In the reward user list, a row whose user has no avatar URL keeps the picture left over from whatever row it was recycled from. Scrolling then shows wrong faces next to names. These rows should show the default user head portrait.

In RewardUserAdapter, loadAvatar sets the view's tag to the URL first. Only when the URL is non-empty does it resolve a cache path and then call ErrorUtils.loadImage with R.drawable.icon_user_head_portrait as the fallback. When the URL is empty, the tag is updated but the CircleImageView's drawable is never touched. A recycled view therefore keeps the previous row's bitmap. The comment even says "no image is loaded", which is exactly the bug.

The smallest fix is an else branch that sets the default drawable directly with setImageResource. That reuses the same resource the loader already falls back to, so the rows look the same. I keep setting the tag before the branch. That way any in-flight async load for the old URL probably sees a mismatched tag and doesn't overwrite the default, though that check is worth a look in ErrorUtils. I'll also reword the comment. A test should bind a row with a URL, then rebind that view with an empty URL, and assert that the drawable is the default avatar.